The notification model is shaped like a music track: its slots are a track number, a duration in milliseconds, and album, artist, genre, composer and lyrics text. Code that builds or shows a notification has to store the message text as "album" or the link as "artist", which is confusing and easy to get wrong. The model should describe a notification directly: a numeric id, a timestamp, a title, a body, a link, an icon, an image, a comment and a call-to-action label. Defaults and the rule that text setters reject null should stay the same, so only the meaning becomes clearer.

NotificationItem holds an int trackNumber and a long durationMs, both starting at 0 and set with no range check. It also holds seven strings that start empty: title, album, artist, genre, composer, comment and lyrics. Every string setter calls Intrinsics.checkParameterIsNotNull before assigning, so null is rejected. None of these names fit a notification. The class is a notification payload dressed as track metadata, so each caller has to remember which music slot carries which notification value.

The shape already fits, so I will rename rather than add a wrapper or a mapping layer. There are two numbers and seven strings, and a notification needs the same: trackNumber becomes id (int), durationMs becomes time (long), album becomes body, artist becomes url, genre becomes icon, composer becomes image, and lyrics becomes cta. title and comment keep their names. Keeping the old fields and adding aliases would leave two names for one value and keep the confusion. The field comment at the top is reworded to name id and time, but what it says stays true: both start at 0 and their setters take any value.

The types stay the same. time stays a long so that large epoch values are not cut short, and id stays an int. String defaults stay "", and every string setter still rejects null with the "<set-?>" message. I keep getTime returning the long field. The accessors for body, url, icon, image and cta mirror the old ones one-for-one, so each value keeps its getter and setter pair.

Callers of getAlbum, getArtist, getGenre, getComposer, getLyrics, getTrackNumber and getDurationMs, and of their setters, have to move to the new names. The code that fills this item from incoming data probably needs a look as well. The same vocabulary cleanup is being applied to AdData, NotificationAction and RingtoneItem, so callers that use several of these classes should be updated together. A test should check that a new item has id and time at 0 and every string empty. It should check that each setter/getter pair round-trips its own value without touching the others, in particular that url and image do not cross. It should also check that passing null to any string setter throws.